When I open a folder of photos in the storage explorer, every image row shows the same generic icon. I can't tell pictures apart without opening each one. Image files should show a small preview of their own content in the row's cover slot, loaded without stalling the list. The preview should be scaled down to a fraction of the original (a quarter of its width) so a folder such as DCIM stays light on memory.

Today a row in the storage explorer shows a title and a cover ImageView, but an image file gets nothing that reflects what it contains. I'm adding a thumbnail for image files. The decode should be downsampled so a whole DCIM folder doesn't pull full-size bitmaps into memory. A quarter of the width is the factor I'm pinning. The decode probably has to run off the main thread and land in the row's cover view once it finishes, so the list still appears right away. That is also why the test polls with `until` for the bitmap rather than checking it straight after navigation.

I'm testing this in the existing activity test, in the same style as the folder-navigation tests. I grant storage access, write a real 64×48 PNG with ImageIO under DCIM, launch, tap the DCIM row, and wait until the only title is "a.png" and its cover holds a BitmapDrawable. Then I assert that the bitmap width is 16, a quarter of 64.

That PNG only decodes into a real bitmap under Robolectric's NATIVE graphics mode, which matches how the phone draws, so I annotate that test alone. A small helper reads the cover drawable as a BitmapDrawable and returns null otherwise. That keeps the wait condition from failing while the default icon is still showing. Non-image files and unreadable images should keep whatever cover they have now. That behaviour needs a look on the implementation side, though this test doesn't pin it.